Every Robolectric jobs test class carries its own copy of a @Before hook that reflectively clears Picasso's process-wide `singleton` field before each test. This boilerplate is repeated across test classes. The tests should run without each class having to reset Picasso themselves.

Right now QuoteDetailsJobsTest has a `newProcess()` method annotated @Before. It uses reflection on `com.squareup.picasso.Picasso` to set its private `singleton` field to null. The comment explains why: Picasso's process-wide instance lives longer than each test's app in the same JVM, and the app sets it again. AllocationsJobsTest, PortfolioJobsTest, AddQuoteJobsTest and TransactionJobsTest carry the same hook. So a fix in only one place helps nothing. The copies all have to go together, and the `org.junit.Before` import goes with each, because nothing else in these files uses it.

The part I still need to check is what stops the app's startup from failing once the reset is gone. Picasso's setSingletonInstance normally rejects a second call. So either the app must stop setting the singleton, or it must tolerate one that is already set. That work belongs to other files, and I need to look at how the app installs Picasso today. A good test is to run several of these jobs test classes one after another in a single JVM and confirm that the second app start no longer throws.